The news feed overview adapter has fallen out of step with the APIs it uses. The push-click listener on each row can now pass a nullable push identifier, and the news feed screen no longer offers the factory the adapter calls when a channel row is tapped. The adapter should build again while keeping today's behaviour: tracking the event and navigating to the tapped channel.

Right now NewsFeedAdapter takes a channelClickListener typed as a function of RssChannel and a non-null String. It hands that listener to each created view through setPushClickListener. When a row is tapped with a channel id, it tracks "newsfeed-overview-feed-selected" and navigates with NewsFeedScreen.newInstance(id) at level 7. The row view probably exposes the listener as a Kotlin property now, with a nullable String for the push id, so I widen the constructor parameter's type to match and assign the listener to pushClickListener directly. I don't want to wrap the listener in an adapter lambda, because a null listener should still be passed through as it is.

On the screen side, the channel-id entry point is now called newInstanceForChannelId, so the navigation call switches to it. A null channel or id still does nothing, with no tracking and no navigation. Whoever builds the adapter probably needs to accept a nullable second argument, and that still needs a look. A test should check that tapping a row with an id tracks the event once and navigates to the screen for that id, and that a null id does neither.